The settings screen is one long list, and several of its results close it outright. After a permission prompt returns, or another result comes back, the user lands back outside settings and must reopen it to continue. The screen should instead stay open and redraw its rows in place. Settings also needs two tabs, Settings and Style, in a bottom navigation bar. Switching tabs should close any open search and show that tab's rows. Tapping the tab already shown should change nothing. The badge test and the quick-denial permission warning should keep working as they do now.

SettingsCallback is one callback that serves several SettingsActivity results, and its mode decides what the incoming value must be. Right now the entry point is dispatch(Object), which comes from ValueCallback. ResultCallback2, however, sends onActivityResult to onResult. Mode 0 uses getClass() as a null check and then calls finishWithResult(). The permission-map mode warns only when the result arrives less than 400 ms after startTime, the map is non-empty and no value is true; either way it then calls finishWithResult(). The Boolean mode calls runBadgeTest() when true and shows the badge_test_blocked toast when false.

The reason for the change is that SettingsActivity is being reworked into a tabbed screen that stays open. Elsewhere the activity now exposes getViewModel(), a refreshContent() that the device-admin-removed runnable also calls, and sendTestBadge(). So finishWithResult() becomes refreshContent(), and runBadgeTest() becomes sendTestBadge(). The permission timestamp is renamed permissionRequestTime, which says what the 400 ms window is measured from. Because ResultCallback2 requires onResult, I rename dispatch to onResult and drop ValueCallback from this class. Whatever used to call dispatch on it still needs a look, because the class will no longer satisfy that interface.

For the tabs I could write a separate listener class. The file already follows a "one callback, many modes" pattern, though, so I make SettingsCallback also implement NavigationBarView.OnItemSelectedListener and treat mode 8 as the tab listener. onNavigationItemSelected maps R.id.tabStyle to the Style tab and every other id to Settings. When the chosen tab differs from currentTab, it sets the tab, calls setSearchMode(false) and calls refreshContent(). It always returns true so the bar shows the selection. The method does not check mode itself. It relies on the activity registering only a mode-8 instance as the listener, and I need to make sure that is how the activity wires it up.

The edge cases are these. Reselecting the current tab must not rebuild the rows or close the search. Any menu id the bar might add later falls back to Settings. Mode 0 must still throw on a null result before refreshContent() runs. The 400 ms comparison stays strict. An empty map never warns, and the rows refresh whether or not the warning was shown. Beyond this file, SettingsActivity needs currentTab, the tab type with STYLE and SETTINGS values, setSearchMode, refreshContent, permissionRequestTime and sendTestBadge. The layout probably needs a bottom bar whose menu includes tabStyle and a Settings item, and every old reference to finishWithResult, runBadgeTest and startTime has to go.

Tests should check the following. Selecting Style from Settings changes currentTab, ends search mode and rebuilds the rows once. Selecting the current tab leaves everything alone and still returns true. A permission result at 250 ms with all values false warns, while the same result at 500 ms, or an empty map, does not, and every one of these still refreshes the screen. A true badge result sends the test badge, and a false one shows the blocked toast.